The history list callbacks in the adapter package rely on an unreadable callback interface from the r6 package and call opaque members like adapter.a.b. Readers cannot tell what notifications fire. They should use a clearly named history callback type and the standard RecyclerView change and removal notifications.

Today UpdateCallback implements a raw HeaderHolder from r6. After replacing the header at position in adapter.headers, it calls adapter.a.b(position), and DeleteCallback calls adapter.a.c(position) after removeAt. Judging by where these calls sit, they are probably an item-changed and an item-removed notification, but the names say nothing. I am moving both callbacks to the HeaderHolder in the history package, which takes a type parameter. Since onResult still receives Any? and casts it (to HistoryHeader? here, Boolean? in DeleteCallback), I parameterise it as Any? so the bodies stay as they are.

I considered keeping the a.b/a.c calls and just renaming the fields. Calling notifyItemChanged and notifyItemRemoved directly is clearer and matches the RecyclerView contract. That assumes HistoryAdapter exposes them, which I still need to confirm, along with any other users of r6.HeaderHolder. In UpdateCallback, a null result still skips the replacement but still notifies and reports onUpdateSuccess. A test should check that a non-null header replaces the entry and that position is notified as changed.